The custom text input view's children are laid out wrongly or unpredictably. The input field, the label text and the upper layout are each measured with raw pixel counts instead of proper measure specs. Because of that, their sizes depend on how those raw numbers happen to be read as a mode and a size. A negative remainder is also possible when the view is short. Separately, when the parent gives no width constraint, the fallback width comes from the wrong edges of the input rectangle. Children should get exactly the intended width and height, never negative, and the unconstrained width should reflect the input's real horizontal extent.

In onMeasure the view resolves a width and a height, then calls measure on editText, textView and upLayout. It passes plain integers such as width and height - dipToPxInt(50). View.measure expects encoded MeasureSpecs, where the top bits carry the mode. A small positive pixel value therefore decodes as UNSPECIFIED with that size, so the child is free to choose its own size. A negative result, from subtracting 50dp, lineCount * 30dp or MAX_LINE_COUNT * 30dp from a small height, sets high bits and decodes as an arbitrary mode with a garbage size. That explains the inconsistent child sizes.

The fix I'm going with is to wrap every child dimension in MeasureSpec.makeMeasureSpec with EXACTLY, since these values are meant to be the exact sizes the layout reserves. I'll clamp each computed value with coerceAtLeast(0) so nothing negative is ever encoded. That covers all branches: lineCount == 1, lineCount between 2 and MAX_LINE_COUNT, lineCount above MAX_LINE_COUNT, and the fixed 30dp textView and the upLayout. I considered AT_MOST, or measureChild with the parent's specs. Both would let children shrink or grow and would change the intended line-based layout, so EXACTLY keeps the current arithmetic and only makes it mean what it says. setMeasuredDimension(width, height) stays as it is.

The second bug is in the width resolver's UNSPECIFIED branch. It computes getEditTextRect().right - getEditTextRect().bottom, which mixes a horizontal and a vertical coordinate. It should be right - left, plus the existing 25dp. The AT_MOST and EXACTLY branches stay unchanged. I should still check whether the height resolver has a similar mix-up, and whether anything downstream relied on the old, odd width.

For tests, I'd measure the view with exact specs at a few heights, including one smaller than 50dp. The children's measured widths should equal the parent width, and their heights should equal the computed remainder, or 0 when the remainder would be negative. textView's height should be exactly 30dp. I'd also measure with an UNSPECIFIED width spec and assert the result equals the edit-text rect's width plus 25dp. Multi-line cases at and above MAX_LINE_COUNT should check which height formula applies.